HiltFragmentBase14, like our other Hilt dialog and fragment bases, still exposes its component through the project's own ProviderChain and ComponentManager pair, with a getParentProvider() accessor. Hilt's own code does not recognise that contract. The sibling bases are moving to Hilt's standard fragment component manager and holder interface, and this class needs to match them. Otherwise fragments built on it expose their component differently from the others, and Hilt cannot reach them the usual way. Injection, the single-activity attach rule and the inflater context behaviour should all stay the same.

Today the class implements ProviderChain and keeps a volatile ComponentManager field. That field is built lazily in getParentProvider() using double-checked locking on componentLock. generatedComponent() delegates to the manager's generatedComponent(). The wrapped context, the onAttach check that rejects reattaching to a different activity, and the cloned layout inflater all go through static helpers on ComponentManager: createContextWrapper, findActivity and createInflaterContext. createComponentManager() returns a new ComponentManager(this).

The trouble is that this wrapper is ours rather than Hilt's. The sibling bases (HiltFragmentBase3, HiltBaseDialogFragment, InjectedFragment) are switching to GeneratedComponentManagerHolder with a FragmentComponentManager. I could keep ProviderChain and have it bridge to Hilt, but that would leave two accessor names for one thing and keep this class different from its siblings. So I retype the field, the lazy accessor and createComponentManager() to FragmentComponentManager. I rename getParentProvider() to componentManager(), which is the name the holder interface expects, and point the static helper calls at FragmentComponentManager.

The behaviour has to stay the same. The field stays volatile, and the lock and the null check inside the synchronized block stay, so only one manager is ever published. The onAttach condition remains "wrapper is null, or its activity is the one being attached", and the message text does not change. contextFixEnabled is still set from FragmentGetContextFix.a. While editing onGetLayoutInflater I need to be careful that only the class reference on the helper call changes, and that the explanatory comment above it stays readable. Any subclass that overrides createComponentManager() or calls getParentProvider() will no longer compile. That probably includes others not yet converted, so I need to search for them and update them.

A test should check four things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() returns that manager's component. A second onAttach with a different activity fails with the existing message, while reattaching to the same activity passes. The inflater returned by onGetLayoutInflater carries the component-aware context.